The inbox class carries a "60" suffix (NotificationInbox60), and that number means nothing to readers of MainActivity or the inbox code. Rename it to a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

MainActivity keeps an inbox field typed as NotificationInbox60. openUnifiedInbox closes any existing inbox, builds a new one with the activity, api, actor, current(), showUnread, a no-op pending handler, recharges::invalidate, a request-opening callback, the anchor and the dark flag, and then opens it. The numeric suffix is unclear and adds nothing. I am renaming the class to NotificationInbox. That means renaming and moving its file, updating its declaration and constructor, and updating the field type and constructor call here. The constructor's arguments stay the same, so callers do not change.

I am only renaming this class. NotificationState60 still appears in the constructor signature, and I leave it as it is for now. Other places that refer to NotificationInbox60 probably exist and still need a search. A compile plus the existing inbox tests should be enough to pin this down, because nothing about how the inbox behaves changes.